Several fragments use names that don't match what they hold. The partners fragment has a typo'd list name (outPartners) and calls partner items "posts". The product-category and dealer screens use leftover "users" names, and one method reads getGetProductList. Rename these so the code says what it means and is easier to maintain.

In OurPartnersFragment the fixed list is named outPartners, which is clearly a typo for ourPartners. It is passed to viewModel.setPartners, and the observer on getPartners names its lambda parameter posts before handing it to submitList. Behaviour is fine; only the names are wrong. I'm renaming the property to ourPartners and the lambda parameter to partners. The list order, and the fact that it is pushed on every new view, stay the same. Since outPartners is a public val, I still need to check whether anything else refers to it.

The same cleanup reaches the related screens. ProductCategoriesViewModel's getGetProductList becomes getProductList and usersList becomes productCategories. OurDealersViewModel's getUsersList becomes getDealers. Their fragments and comments follow, and the test that checks for no observers after navigating away moves to productCategories. There is no logic change, so the existing tests compiling and passing is the check that matters.